In the pair-with-user dialog, the neutral button is labelled "create task", but its click handler is named `UnpairClickListener`. That name has nothing to do with what the button says or does, so anyone reading the dialog code is misled. The handler's name should match the create-task action.

Right now `PairWithUserDialogFragment` builds an AlertDialog with three buttons. The positive button uses `DeleteUserClickListener` and the negative uses `CancelClickListener`. The neutral button is labelled `R.string.create_task` but is wired to `UnpairClickListener`. That listener's own doc comment says it hands the paired user back as the activity's result, and that has nothing to do with unpairing. The comment above the button setup repeats the wrong name. The mismatch is only in naming, so I'll rename the class to `CreateTaskClickListener` and leave its fields, its constructor signature and its body as they are.

The class moves to a file under the new name. The constructor call in the fragment has to change, and so does the explanatory comment. Any other place that refers to `UnpairClickListener` still needs a search. Behaviour doesn't change. A test should only need to confirm that the neutral button still returns the paired user as the activity's result.